The visitors screen (KXQVisiteMeActivity) still gets its views through the kotlinx.android.synthetic layout import. That mechanism is deprecated and is being dropped from the build, so this activity will stop compiling. It needs to reach its loading view, bottom bar, VIP button, list, empty icon and title bar without synthetics, and behave exactly as it does today.

Right now the activity imports kotlinx.android.synthetic.main.activity_kxq_visite_me.* and refers to loading_view, view_bottom, tv_get_vip, recyclerView, iv_empty_icon and commonTitleView as if they were fields. Once the synthetic plugin is gone those names no longer resolve. Switching to view binding would mean rewriting every use site and enabling binding for the module. The sibling activities in this migration handle it a different way: each view becomes a private lazy property with the same name, calling findViewById with com.makx.liv.R.id and !!. I'll do the same, so the rest of the class can stay untouched.

Each property needs a type that still supports its uses. tv_get_vip is a TextView, recyclerView is a RecyclerView, iv_empty_icon is an ImageView, commonTitleView is a CommonTitleView, and the other two are plain View. Because the properties are lazy, nothing may touch them before setContentView; I should confirm that. A quick launch of the screen, with both the empty state and the loaded state, should show that every id resolves.